The teacher's "uncorrected homework by project" list fragment still reads the logged-in user from the old session holder and sends its request through the old web request helper. The rest of the homework screens are moving to the project's shared user config and network request classes, so this fragment is left behind and will stop compiling once the old classes go. It should load the same uncorrected list as today: same URL, same POST parameters and same result handling, but built on the shared classes like its sibling screens.

Right now getUnCheckDetail builds the URL from UserSession.personMessage.serviceUrl plus "wap/wapController.jsp". It fills a map with action "ptzy", step "selectXiQueTeaHomeWorkData.action", uuid (sent twice, as uuid and sfid), userId, usertype, homeworkMainId from the static CheckToProActivity.homeWorkMainId, correctState "0" and source "mobile". It then posts this through a WebApiRequest with a WebApiRequest.DataCallback whose callback(String result) logs and parses the response. Nothing about the request is wrong. The problem is that the session and request types it depends on are being replaced across the project. TeaUnCheckToStuFragment, TeaUnSubmitActivity and ZzjPyActivity are moving to config.AppConfig.currentUser and network.HttpRequest in the same pass, and this fragment has to follow or the build breaks.

I'm treating this as a straight substitution. UserSession.personMessage becomes AppConfig.currentUser with the same field names (serviceUrl, uuid, userid, usertype). WebApiRequest becomes HttpRequest, HttpLibrary becomes HttpMode, and DataCallback becomes ResponseCallback. The setUrl, setParams, setMethod and setCallback calls stay as they are. This fragment is nearly the same as TeaUnCheckToStuFragment, so a shared request builder is tempting. But it would mix a type migration with a behaviour refactor, and the two screens send different steps and parameters. I'd rather keep every key and value identical so the server sees no difference.

A few things carry over unchanged. The local `library` variable (now of type HttpRequest.HttpMode, set to HTTP_DEFALUT) is still never used, and I'm keeping it rather than widening the change. The homeworkMainId parameter still depends on CheckToProActivity having set its static field first. The two LogUtil3 lines should read the new user fields so the logs stay the same. I should check that AppConfig.currentUser is filled at the same point in login that personMessage was. If it is null when the fragment loads, this method will throw. I also need to search this file for any other UserSession or WebApiRequest use below the request setup.

A test should check that the request goes to the same URL with method POST and exactly the same parameter map, including sfid equal to uuid and correctState "0". It should also check that the ResponseCallback still gets the raw result string and fills arrayList as before.